The view code still looks up its child views through a separate `ViewIds` holder rather than the resource ids Android generates from the layouts. This affects the waiting-players profile view, the friend view, the table image and the signal qualifier fragment. The holder is an extra layer that has to be kept in step with the layout files by hand, and it hides which layout id a lookup really targets. Every view lookup should use the generated `R.id` ids, with no change in behaviour: same views found, same sizing, same animations.

Today `WaitingPlayersProfileView` reaches each child through `findCachedViewById(ViewIds.x)`. It does this for `nameTextView` in `setName` and in the text-size fitting, for `photoImageView` in `setPhoto` and in the scale-up and scale-reset helpers, and for `progressView` in the rotation update, the start and stop of the spinner, and `setProgressImage`. The class already imports `R` for drawables, so two id sources sit side by side in the same file. The other classes follow the same pattern. `FriendView` uses `findViewById` with ids like `ViewIds.statusMark`. `TableImage` uses `findCachedView(ViewIds.trucoTypeImage)`. `SignalQualifierFragment` uses ids like `ViewIds.qualifierCircle`.

The need is consistency and a single source of truth. Ids that live in a hand-kept holder can drift from the layout XML. The generated `R.id` constants are produced from the layouts at build time, so a renamed or deleted view becomes a compile error at the call site. The holder does not give that error. Using `R.id` directly also lets a reader jump straight from a lookup to the layout.

I could move to view binding, since `SignalQualifierFragment` already imports `FragmentSignalQualifierBinding`. That would change how views are held and would touch the caching helpers `findCachedViewById` and `findCachedView`. It is a far bigger change than this needs. I'll keep every lookup helper, cast and call order as it is and only swap the id argument, so each method keeps its current behaviour. In `fitNameTextSize` the text size stays the height minus the top and bottom padding, set in pixels via `setTextSize(0, ...)`. `stopAnimating` still clears pending callbacks, clears the animation and hides the spinner. `enlargePhoto` still scales the photo to 1.2 on both axes, and `resetPhotoScale` still sets it back to 1.0.

For edge cases, the names must line up exactly. `R.id.nameTextView`, `R.id.photoImageView` and `R.id.progressView` have to exist in the layout this view inflates, and the same goes for `statusMark`, `friendName`, `friendImage`, `imageContainer`, `trucoTypeImage`, `tableLogo`, `tableImageRoot`, `qualifierCircle`, `resultText` and `timerText` in the others. I still need to check that. If any `ViewIds` constant pointed somewhere other than the like-named `R.id`, this swap would silently retarget a lookup. The caches inside `findCachedViewById` and `findCachedView` are keyed by the int id, so they work with any id value. They only need every call in a class to use the same source, and after this they all will.

Beyond these four classes, probably every other `ViewIds` user must switch too. The `ViewIds` import has to go from each file, and a second `R` import takes its place beside the existing one. A second identical import of `R` would be redundant, but each file will keep both. Once nothing references `ViewIds`, it can probably be deleted. A project-wide search should confirm that no caller remains before I do.

A test should inflate the profile view and confirm that `setName` and `setPhoto` reach non-null views. It should check that starting the animation makes `progressView` visible and stopping it makes it invisible. For the text fitting, a height of 60 with paddings of 10 and 8 should give a text size of 42. A similar check on `FriendView` should confirm the status mark starts out `GONE` and is hidden again for `ConnectionStatus.NONE`.